Analytics calls made through the scoped component's shared tracker go nowhere. The tracker it hands out wraps an empty set, so no service ever gets an event: not the text-line tracker over the hotspot manager, and not the services the app passes in at launch (Google Analytics, comScore, Firebase, Spoor). Every analytics call should reach the text-line tracker and each tracker supplied through the launch options. Without this, usage and playback tracking, including what the radio reports, is silently lost.

Right now analyticsTrackerProvider is a scoped provider that builds a CompositeAnalyticsTracker around a new, empty HashSet. Nothing puts a tracker into that set, so every call on the composite fans out to nobody. The text-line tracker already exists as a kind of ProviderFactory2, and app.analytics.ProviderFactory2.createAnalyticsProvider builds it from the hotspot manager. So the member is available; it is just never registered.

I'll build the provider through app.analytics.ProviderFactory.ofSetProvider and give it a set that starts with the text-line tracker. The comment on the provider will say that AppInjector adds the launch-option trackers on top of it. That means the set must stay mutable. Collections.singleton returns an immutable set, so I copy it into a LinkedHashSet. A LinkedHashSet also keeps insertion order, so the text-line tracker runs first and the rest run in the order they are added. The HashSet's order was unspecified. Because the text-line tracker needs hotspotManagerProvider, the assignment has to move below the line that creates that provider. I call textLineTracker.get() inside the lambda that ofSetProvider receives, and mm.b_2.b caches the composite that ofSetProvider builds, so the tracker is built lazily and only once. I still need to check that Collections is imported here and how AppInjector reaches this set. On the application side, ReaderApplication has to pass real tracker plugins into LaunchOptions and give the tracker to RadioAnalytics.

A test should check three things. An event sent to the provided tracker reaches the text-line tracker and every launch-option tracker. Repeated get() calls return the same composite. The text-line tracker is called first.